When a user picks pictures in the gallery and asks the editor for a video, and ffmpeg fails to build it, the gallery says nothing about the failure. Worse, it may still open the video editor on an output file that does not exist, or carry on to the next command. A failed build should tell the user "Can't make video", close the progress dialog, and open no editor.

In execFFmpegBinary each command runs through an ExecuteBinaryResponseHandler. onFailure is empty, so a failure is silent. The decision is made in onFinish, which runs whether the command succeeded or failed. When nextIndex equals command.size(), it dismisses progressStatus and starts EditVideoActivity with nameOutput. Otherwise it probably recurses into the next command. So a failed last command still opens the editor on a missing video, and a failed earlier command still moves on to the rest of the chain.

I'll keep a `failed` field on the anonymous handler and set it in onFailure, along with a short "Can't make video" toast. In onFinish, a failure takes the same branch as the last command, so the progress dialog is dismissed and progressStatus reset. It then returns before the Intent is built, so no editor opens and no further command runs. Since onFinish already owns the flow, I'd rather not dismiss or start activities from onFailure itself. The doc comment needs a line about the failure path.

The test selects two pictures in album 1, with nothing in the input folder, and feeds onActivityResult an index_name of -2 so that ffmpeg fails. It should then check three things: the dialog is closed, the latest toast reads "Can't make video", and no activity has been started.